The test comments in PushRoutingTest and the other test classes refer to "jobs" by codes such as J02, J03 and J09. Those codes mean nothing to a reader without an outside list. The comments should say in plain words what each test covers, so the suite explains itself.

PushRoutingTest's class comment starts with "J02, J03, J09". The ROUTES table is described as "J03's table". The weekResultsWhileHomeShowsReloadTheHomeTab test opens with "J09:". MainTabsTest uses the same kind of codes: J21-J26 and J28, J22, and a "J28:" inline comment before the share step. Each code is a pointer into some job list rather than a description. The text after the code already says most of what matters, so the fix is to drop the codes and, where a code was the subject of the sentence, name the thing itself. In this file that means "the routing table", and in MainTabsTest "the Home tab", "the More tab", and the main screen with its league choice and share.

I considered keeping the codes alongside the prose, but that still leaves references that only make sense with the external list. This is comment-only work. The test names, the ROUTES rows and the assertions stay untouched, so no behaviour changes and no new test is needed. Once I finish, I still need to search the other test files for leftover "J" plus digit references.